When a user leaves the sign-up code screen to check their mail app and then returns, we need assurance that the "resend code" link still appears once the countdown finishes. Today no test covers the app going to the background mid-countdown.

The sign-up tests launch the app through AppStart, skip the intro, open sign-up, submit the form and check the verification screen by finding "otpView". None of them leave the app in between. A countdown on that screen is probably tied to the activity lifecycle, so pause, stop, restart and resume could cancel or freeze it, and the resend link would never show. A real user does exactly this when fetching the code from email. Fixing the screen itself is out of scope here. I want a regression test that reproduces the trip.

The new test follows the existing flow up to "otpView". Then it drives the controller through pause().stop() and restart().resume(), which matches a real background and return better than a plain recreate. After that it waits 61 seconds and looks for "tvResendCode". The wait is a second longer than what I take to be a one-minute countdown, so that is a margin against timing jitter. The test must pin down that the link appears after returning, not just that the screen survives.